The fragment setup code is cluttered with explicit casts on every `findView` lookup, such as `(TextView) findView(R.id.txtPhoto)` or `(MoreButton) findView(R.id.tvCarBranch)`. The post-news details screen wires up more than twenty views this way, and the account, salon edit and salon detail screens follow the same pattern. Each cast repeats a type the field or local variable already declares, which makes the code noisy and tedious to change. We want view lookups to assign directly to typed fields without casts, and the screens should behave exactly as before.

Right now `onViewReady` in `PostNewsDetailsFragment` fetches each view with `findView(R.id...)` and casts the result to the declared type. The casts cover `TextView`, `ExpandableGridView`, `RadioGroup`, `EditText`, `MoreButton`, `RelativeLayout`, `CustomEditText` and `LinearLayout`. Every target is either a typed field or a typed local, such as `priceLabel` and `contentLabel`, so the cast only repeats what the left-hand side already states. The same thing happens in `AccountInfoEditFragment`, `SalonEditFragment` and `SalonDetailFragment`. Some calls already go uncast, such as `infoSection = findView(R.id.v_info)` in `SalonEditFragment` and the argument passed to `IntentUtils.setupHideKeyboard` in `PostNewsDetailsFragment`.

The underlying need is for `findView` to return a type inferred from the call site rather than a plain `View`. I plan to make the lookup on `BaseFragment` generic, with the type parameter bounded by `View`. If it still returns `View`, dropping the casts will not compile, so that signature is the first thing to check and change. An alternative would be per-type helpers like `findTextView`, but that multiplies methods and does not cover custom classes such as `MoreButton` or `ExpandTextView`. Leaving the casts in place is the other option, and it keeps the noise. A single generic method fits every existing call site without any change at the call site.

Runtime behaviour should stay the same. With a generic return type, the compiler inserts the check at the assignment. A layout that holds a different view type under an id will still fail with a `ClassCastException` at the same statement, just as the explicit cast does now. Uncast calls passed as method arguments or assigned to `View` fields infer `View` or the parameter type. So `findView(R.id.rl_parent)` passed to `setupHideKeyboard` keeps working, probably without change.

There are edge cases worth a look across the project. A call like `findView(id).someMethod()` infers `View`, which is fine as long as only `View` methods are used. An overloaded method that accepts several view types could make inference ambiguous, and I need to search for calls where `findView` feeds such an overload. Once the method is generic, the remaining casts in other fragments become redundant, so I will drop them there too for consistency. That covers the four screens named here and probably further ones. I will also leave spacing oddities such as `versionEdit=` as they are, to keep the edit mechanical.

Since this is a type-level refactor, the project compiling cleanly is the main guarantee. A useful test inflates each affected fragment, for example the post-news details fragment and the salon detail fragment, and runs it through `onViewReady`. It should assert that key fields such as `carBranchButton`, `titleEdit` and `testDriveGroup` are non-null and of the expected classes. A mismatched layout id would then surface as a failure there rather than in use.